The Hilt base class for our fragments does not line up with the real AndroidX Fragment and Hilt runtime. Its lifecycle overrides use short, unclear names, and it depends on in-house helper types instead of the Hilt library. On attach it also asks the wrong injector to inject, a photo-fragment one rather than the status fragment's. As a result, fragments built on it cannot reliably attach, inflate views, get a context, or get Hilt view models. I want it to behave like a standard Hilt fragment base on the real APIs so status screens inject and work properly.

Right now HiltBaseFragment claims to override methods named E, F, L, k and l. It keeps its component in a volatile field typed dagger.hilt.android.internal.managers.f_2 and reads the component through e(). It also relies on helpers from packages called components, contexts, factories and helpers. What these names are is unclear. Going by behaviour, E(Activity) and F(Context) are the two attach callbacks, L(Bundle) builds the layout inflater, k() is getContext and l() is the default view-model factory. Against the real androidx Fragment, those @Override annotations probably match nothing, so none of this runs as lifecycle code. The Activity-attach path also never calls its super. It writes this.X = true directly, which bypasses whatever bookkeeping the framework does on attach.

I'll rename each method to the real callback it implements: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each will call its matching super method. The helpers become their Hilt counterparts. Preconditions.checkState replaces AppUtils.checkState, and FragmentComponentManager replaces f_2. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory wraps the view-model factory. The class will implement GeneratedComponentManager<Object>, the same interface the application and activity bases in this change now implement. I'm not writing my own wrapper or factory logic, because Hilt's generated components expect exactly these hooks. BaseStatusActivity and ActivityComponentBase are already moving to DefaultViewModelFactories and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the fragment side has to match.

The injection call is a real bug, not only a naming issue. Both attach paths cast generatedComponent() to PhotoFragmentInjector and call inject(). This base serves the status fragment, so the cast should target StatusFragmentInjector and call injectStatusFragment(). I still need to check that the fragment component actually implements StatusFragmentInjector with that method name. Otherwise the cast will throw ClassCastException at attach time.

Several behaviours must stay exactly as they are. The `injected` flag keeps injection to once, even if both onAttach variants fire. The wrapper and hasBaseContext are set together once in initContextWrapper, and later calls keep the first values. The check in onAttach(Activity) passes when there is no wrapper yet and fails only when the existing wrapper's context differs from the activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null only when super.getContext() is null and hasBaseContext is false. createContextWrapper returns a ContextWrapper, so initContextWrapper has to cast the result to ViewComponentManager.FragmentContextWrapper. That is fine only if Hilt really returns that type, and I believe it does. The lazy, double-checked creation of componentManager under componentLock stays the same.

Other code moves with this. ApplicationComponent now uses ApplicationContextModule, DoubleCheck and ImmutableSet. It renames getOptionalKeys to getDisableFragmentGetContextFix and c() to retainedComponentBuilder. HiltApplicationBase builds a real ApplicationComponentManager. Any remaining callers of the old helper packages, or of PhotoFragmentInjector, still need a pass so nothing points at the removed types.

A Robolectric test should attach a fragment on this base to a real activity. It should check that injection runs exactly once across both attach callbacks, and that getContext returns the fragment context wrapper. It should check that a view model comes from the Hilt factory, probably the same MainViewModel backed by the single cached repository the activity sees. It should also check that re-attaching to a different activity fails with the checkState message.